The request-code property for loading Google Pay payment data in ConfirmPaymentPlansFragment has a confusing name that begins with a lowercase "l" followed by uppercase letters. It reads like a typo and hurts readability. It should be renamed to a clean, conventional constant-style name.

Right now the fragment declares a private val `lOAD_PAYMENT_DATA_REQUEST_CODE` set to 53. `onActivityResult` compares `requestCode` against it before it dispatches on `resultCode`. The mixed-case prefix is easy to misread, since the lowercase "l" looks like an uppercase "I" or a "1". It also breaks the usual upper-snake-case style for a fixed code. I'm renaming it to `LOAD_PAYMENT_DATA_REQUEST_CODE`. I could also move it into a companion object as a `const val`, which the constant nature suggests. But a pure rename keeps the change minimal and leaves the value and its visibility as they are.

The property is private, so only references inside this class can break. The comparison in `onActivityResult` needs updating, and I'll check the rest of the file for other uses, probably where the payment data request is launched with this code. The value stays 53, so behaviour doesn't change. The key thing to confirm is that the code used to launch the request still matches the one checked in `onActivityResult`.